Plant list adapters look up their image view with an id from the SDK's resource class, `com.kwad.sdk.R.id.image`, not the app's own `R`. Images may then fail to load, and taps on them may not register. The image view should be found through the app's own resources.

In `PlantImageAdapter.convert`, `tv_time` comes from the app's `R`. The image view, though, is fetched with `com.kwad.sdk.R.id.image`, both for the Glide load and for the click listener that sends the position and entity to `baseAdapterOnClick.baseOnClick`. That ties the adapter to the SDK's resource class. It only works if the row layout contains a view carrying that exact id, which probably does not hold. If the lookup returns null, the safe calls skip the work, so the image is silently not loaded and taps on it do nothing.

I'll use the fully qualified `com.lhzjxy.xhsg.R.id.image` in both lookups. A bare `R` would be shorter, but the qualified name makes it plain which resource class is meant. The delete-icon handling isn't touched. `MyPlantAdapter` and `PlantRecordAdapter` have the same lookup and need the same fix. I still need to check that the item layouts declare `@+id/image`. A test should show that each row's image view is found, is loaded with the entity's path, and fires the callback with the right position when tapped.